The text-style "get pro" dialog handles its three buttons (close, get the style free, purchase pro) with inline click lambdas. Other code cannot trigger these actions except by routing through a view's click listener. Each action should be reachable as its own entry point that takes a dialog and a view, as some sibling dialogs and fragments already allow. Behaviour must not change: close dismisses, and the two actions still respect the double-click guard and do nothing without a listener.

Today `actionBack` calls `dismiss()`. `actionGetTextStyle` and `getPro` each return early when `checkDoubleClick()` is false. Otherwise they call `onGetTextStyleFree()` or `onPurchasePro()` on `onDialogGetTextStyleListener`, if one is set. All of this lives inside anonymous lambdas in the setup code, so nothing outside the dialog can invoke one of these behaviours directly. The shared click dispatcher in `app.callback` imports this dialog, and I want to cut that dependency, so the dialog needs its own stable entry points.

I'll move each lambda body into a private instance method and keep the listeners as thin lambdas that forward to them. Next to each private method goes a public static method that takes the dialog and the view and delegates. This matches the pattern I'm applying in `CutVideoFragment`, and in part in `GetTemplateProDialog`, where `actionBack` forwards to a static `onCloseClick(this, v)`. I'll keep the instance-method bodies rather than putting the logic in the static methods, because the body needs private state (the listener field and `checkDoubleClick()`). The view parameter is unused but stays, so every static entry point has the same dialog-plus-view shape.

Edge cases carry over unchanged. A failing `checkDoubleClick()` still suppresses the call, a null listener still means nothing happens, and close only dismisses. The existing comment above the listeners still describes the behaviour. The dispatcher's routes and imports that referenced this dialog probably need removing, and any callers should be checked. Tests should pin four things: close dismisses; each action calls exactly its own listener method once when the guard passes; no listener call happens on a suppressed double tap; and with no listener set, neither action throws.